In HooAppFunctionUtil the RxJava types are imported under opaque aliases: Observable, ObservableEmitter, Observer, Disposable and Schedulers are all given short meaningless names. Anyone reading SubscribeObserver, emitUnit or runOnWorkerThread has to scroll to the imports to learn what each type is, which slows review and invites mistakes. The RxJava types should be referred to by their real names throughout the file, so the worker-thread helper reads as ordinary RxJava code. Behaviour must not change: the block still runs once, on the IO scheduler.

Right now the file imports io.reactivex.Observable, ObservableEmitter, Observer, disposables.Disposable and schedulers.Schedulers with `as` aliases whose names are unclear (f_2, g_2, j_2, b_2, a_2). Every use site then depends on these names. SubscribeObserver implements j_2<Unit> and takes b_2 in onSubscribe. emitUnit takes g_2<Unit>. runOnWorkerThread builds the chain with f_2.create and schedules it with a_2.io() for both subscribeOn and observeOn. The code works, but each aliased name hides a well-known type.

The fix is to drop the aliases and import the types under their own names, then replace every alias at its use site. I could instead rename the aliases to something more meaningful, but an alias that just repeats the real class name adds nothing. Plain imports are the usual convention. Kotlin allows the unaliased imports here only if no other type in this file already takes those simple names. I still need to check the rest of the imports, for example anything else named Observer or Disposable. Since the aliases were file-local, no other file depends on them, and the public signatures of SubscribeObserver and emitUnit keep the same types. Callers are unaffected.

Nothing about behaviour moves. emitUnit still emits a single Unit and completes. Both scheduler calls still use the IO scheduler. SubscribeObserver still does its work only in onNext and ignores completion, subscription and errors. A reasonable check is that the file compiles with no leftover alias references. A small test would then confirm that runOnWorkerThread invokes its block exactly once, and not on the calling thread.